Several plugin test classes each keep their own private helper for pretending another app is installed on the device, and the copies have drifted apart. The one in the banner tests registers a launcher activity for the package, but the box tests only register the package itself, so a "installed" app there cannot actually be launched as a real one could. There should be one shared way for tests to install another app that behaves like a real installed app, so every plugin test sees the same device state. The banner tests also repeat assertions right after waiting for the same condition, which adds noise.

Right now the banner test has a private install(String) that creates a PackageInfo, installs it through the shadow package manager, and registers a ResolveInfo with an ActivityInfo named packageName + ".Main" for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package. The box test has its own install that only installs the PackageInfo, and the back panel test calls an install as well. So whether an app resolves a launch intent depends on which test class you are in, which is probably why launching from the box or the back panel can behave differently from what a real device would do.

Rather than copy the fuller version into each test, I'm moving it into one public static helper in the com.jalnoren package, next to Wait and TestAdServer, and statically importing install in the banner, box and back panel tests. The launcher-activity version is the one to keep, since a real app always has one; the bare PackageInfo variant would leave launch-intent lookups returning nothing. Dropping the local copies also lets me remove the now-unused ActivityInfo, PackageInfo and ResolveInfo imports here, and the PackageInfo import in the box test.

While I'm in the banner test, the assertTrue calls after Wait.until on "/track/show/17" and "/track/click/17" repeat exactly the condition the wait already requires, so I'll drop them; the wait itself is the check. The box test's comment claiming the installed app comes first should be reworded, since ordering is not what it asserts. Tests should still pin down that clicking the banner tracks show and click and starts the landing URL, and that an app installed through the shared helper can be opened from the box and counts as a run.